The image-save callback builds its file name and the result path through the app.util.CommonUtils string-builder helper. Other share code is also moving off these helpers. This class should build the same strings with plain Java and stop depending on that utility class.

Right now ImageSaveCallback builds two strings with CommonUtils.newBuilderWithText. The first is the file name, "share_image_" plus the current millis plus ".jpeg". The second is the path passed to callback.onResult: shareDir, then File.separator, then the file name. That is its only use of CommonUtils, so the import can go once both calls are replaced. VideoShareManager is dropping the same helpers in favour of plain concatenation and File.exists, so this keeps the share code consistent.

I'll use new StringBuilder directly. The name builder starts seeded with "share_image_". The path builder starts empty and appends shareDir, which gives the same text as seeding it, assuming the helper did nothing beyond create a builder seeded with the given text. I should check that before relying on it. The known collision stays as it is: two saves in the same millisecond still get the same name. A test should confirm that onResult gets shareDir + separator + "share_image_<millis>.jpeg" and that onCancel still fires on the else path.